The "我要提问" form always sends an empty leader, domain, category and attachment, because nothing lets the user choose them. Users should be able to pick a leader, a topic domain and a category, and optionally attach one picture, so that questions reach the right person and carry the needed context.

TiWenAct holds the form controls and the chosen fid, domainId, typeId and pic, and exposes them through getters such as getPic. Its class comment says these selections are follow-up work and are empty for now. Nothing can assign them. TiWenActivity is where the user will pick them: a leader through the forum-city picker, domain and type through SortActivity, and a picture from the camera or the album. It gets the results back in onActivityResult, so the holder needs plain setters for all four fields.

I am keeping the holder a passive bean instead of having it start the pickers itself. The activity already owns request codes and results, and the submit controller keeps reading through the getters. The picture stays optional, so setPic may never be called and pic stays null. A test should select each item, submit the form, and check that the request carries the chosen ids and, when one is given, the picture.